Parameter names in the Android mobile-access bridge classes are vague and inconsistent. A Callback is called "params", a setup code string is also "params", and listener arguments are "ob" or "i". In places the interface and its implementations disagree. I want names that say what each argument is, so the bridge is easier to read and maintain. Behavior must not change.

Right now MACBridge passes its React methods straight through to getImplementation(), and the names hide what those arguments are. startup and getLog take a Callback named params. submitSetupCode names its String params, even though MACInterface already calls it code and the test stub macTestBridge uses code too. onHceSessionInfo takes an OrigoReaderConnectionInfoType called ob. In OpenpathBridge, onHceSessionClosed takes an int called i. All of this makes the JS-facing surface harder to follow, and the interface, bridge and stubs read differently for the same method.

I'll do a pure rename. Callbacks become callback, the setup string becomes code, the connection info becomes infoType, and the close argument becomes reason, since it is probably a close reason code. I'll rename in MACInterface, MACBridge, the macTestBridge stub and OpenpathBridge together so they all agree. Java parameter names are not part of the method signature, and the React bridge exposes methods by name and argument order. So JS callers and @Override matching are not affected, and I don't need any wrapper or compatibility layer. The method bodies stay as they are, and the pass-through just uses the new names. The main check is that the module compiles. Existing behavior tests, if there are any, should pass unchanged. A new test isn't really warranted beyond confirming that startup still forwards its callback to the implementation.